The accent outline for a selected tile can only be drawn by going through a ComposeComponents instance. Code that has no such instance, like the watermark panel's folder rows and tiles, cannot reuse it. It would need to copy the border logic and risk drifting from the look used elsewhere. Make the selection outline reachable without an instance, and keep existing callers unchanged.

Today selectionBorder is an instance member of ComposeComponents. When selected is true it returns Modifier.border with width.dp, AppTheme.colors.accent and a RoundedCornerShape of AppTheme.scaled(8f). Otherwise it returns the bare Modifier. The body reads only AppTheme and its arguments, never instance state, so nothing ties it to an instance. I'll move the body into the companion object, next to the other static helpers such as createDetailLabel. The instance method stays and forwards to Companion.selectionBorder, so every current caller keeps working and both entry points share one definition. Copying the expression into the panel instead would let the radius or colour drift apart later.

The neighbouring companion helpers carry @JvmStatic and this one will not. Kotlin callers are fine either way, but any Java caller would have to go through Companion, so that still needs a look. The rest of the work is probably in the watermark panel. Its folder rows and tiles need to call the companion version, perhaps behind the new SelectionStyle interface. A test should check that the unselected case returns plain Modifier and that the instance and companion calls give equal modifiers for the same width.